The flight results screen has no departures/arrivals toggle above the results, so users cannot switch a search between departing and arriving flights from the results. A trip-type toggle should appear there. Selecting it should change what FlightSearchViewModel.updateFilter filters on.

Today this file defines ListFilter, an interface for toggles above the results that are inflated from a layout id. Nothing in the flight module implements it for the trip type, so the results screen has no toggles to show. I want a small enum, one entry each for departures and arrivals, each pointing at its own toggle layout. The enum's entries then become the list of toggles the view model exposes. An enum fits because the set is fixed and ordered, and it gives the view model a ready default of TripTypeFilter.entries. A class per toggle would be heavier for no gain.

The layouts belong to the app_flight module, so I import fr.pritadex.myairport.app_flight.R here. The observer that checks the toggle group needs the same R in place of the app's R. Its button ids probably become the ones in these toggle layouts, and that still needs a look. The view model needs a LiveData of List<ListFilter> that starts on these entries. A test should open the flights tab from the main screen, tap the arrivals toggle, and check that the search turns to arrivals.